The update checker always logs in to the update server with one fixed account and always contacts one fixed host and port. Each installation should be able to use its own update account from its preferences and keep the current account as the default. It should also be possible to point the checker at another server through the `updates.host` and `updates.port` system properties, for example a test or mirror server. The install folder is also found wrongly on non-Windows systems, because the class path is always split on ";". Each fix matters so updates work outside the default setup.

Today `getUpdates` fills only the version into `URL_FILE_AU`. The login and password are fixed text inside that query string. `getDocument` builds its `URL` from the constants `URL_HOST` and `URL_PORT`, so no deployment can change the account or the server. Further down, the code that finds the application folder splits `java.class.path` on ";" and takes the parent of the first entry. On Linux or macOS the separator is ":", so the whole class path becomes one bogus entry.

For the credentials, I'll turn the login and password in `URL_FILE_AU` into placeholders beside `%VERSION%`. Then I'll fill them from `application.getNetAdminPrefs()` via `getUpdatesUserName` and `getUpdatesPassword`. I still need to check whether the prefs class already has those getters and a place to store them; it probably needs them added, along with some way to edit them. When either value is null, I fall back to the current default account, so installations that never set anything behave as before.

The values go into a URL query, so they must be URL-encoded with UTF-8. Otherwise a password with "&", "=", "+" or a space would corrupt the query, and an "@" login would be sent raw. There is a second trap: `replaceFirst` reads its replacement as a regex replacement, so "$" or "\" in a password would throw or be mangled. Wrapping the encoded value in `Matcher.quoteReplacement` avoids that. I could rebuild the string with concatenation instead, but keeping the placeholder approach matches how the version is already handled.

For the server, plain system properties are the smallest change: `updates.host` and `updates.port`, read with `System.getProperty` and `Integer.getInteger`. Each uses the current constant as its default. `Integer.getInteger` also returns the default when the value is not a number, so a typo quietly keeps the standard port. I'll make the property names public constants so launch code can refer to them. For the class path, `File.pathSeparator` is the right value. Used as a regex in `split`, both ";" and ":" are literal characters, so that is fine.

A test should check the query that `getUpdates` sends. It needs a login or password containing characters such as "&", "+", space and "$", and it should confirm they arrive encoded and intact. It should also check that null prefs still produce the default account. Setting `updates.host` and `updates.port` to a local HTTP stub would let the test capture that request without touching the real server. A separate check should confirm the folder lookup uses the platform separator.